The home rows tests never exercise the real catalog loading. The home view model takes a hand-set function that returns canned catalog pages, and the tests fill it with stubs. As a result, the actual fetch, the skip-based paging, and the handling of search-only and empty catalogs are unchecked on the home screen. I want the view model to load pages through the app's catalog repository. I want the home tests to install an addon from a real local addon server and check rows, ordering and "load more" against what that server actually answers.

Today HomeViewModel has a nullable catalogFlow property typed as a function from addon, catalog descriptor and skip to a Flow of AddonResult of CatalogRow. Its doc says the DI graph hands it in, wrapping CatalogRepository.fetchCatalog. Both loadCatalog and loadNextPage call it: the first with skip 0, the second with the row's nextCatalogSkip(). HomeRowsLoadTest overwrites this property with flowOf stubs. One stub answers one item per catalog and fails a "broken" one. Another answers fixed two-item pages with hand-set hasMore and nextSkipCursor. So the paging numbers the test checks are numbers the test itself made up, and the repository's own skip step and end-of-catalog logic never run.

The cleaner seam is the repository itself. I'll replace catalogFlow with a catalogRepository property and add a private catalogPage helper in the load code. It calls fetchCatalog with the addon's base URL, id and name, the catalog's id, name and apiType, the skip, catalog.skipStep() and catalog.supportsExtra("skip"). It returns null when no repository is set, so the existing "no catalog source" path in loadCatalog and the early return in loadNextPage keep working. I could keep the lambda and just have the graph fill it. But then tests would go on stubbing it, and the lambda duplicates the repository's signature for no gain. The view model also gains a serverCatalog source, combined with installedAddons, so media server libraries feed the same rows. The graph wiring for both properties still needs a look.

For the tests, I'll drop the stubs and install a real addon. The test starts a LocalAddonServer from a JSON manifest plus metas, stops it in an @After, and installs the addon through addonRepository.syncAddon on its manifest URL. The manifest has four catalogs. "top" is a movie catalog with a skip extra and 101 movies, which is more than one page since the server pages by 100. "find" is search-only with a required search extra. "empty" is a channel catalog with no items. "shows" is a series catalog with one show. HomeScreenTest gets the same treatment, and its opened-detail assertions then use server.baseUrl instead of a fixed address.

The edge cases the merged test should pin down are these. After sync, the rows are exactly "Top Movies" then "Top Series", in the addon's order. The search-only catalog and the empty catalog produce no row. "Movie 100" is visible but "Movie 101" is not. The movie row reports hasMore. After loadMoreRows on that row's stableKey, "Movie 101" appears and the items are tt1 through tt101 in order, with no duplicates. pendingRowsState ends empty.

What I lose is the explicit check of the request list and the failing "broken" catalog. A real local server probably can't easily be made to fail one catalog, so error handling for a single row loses its coverage here. The old assertion that a search-only catalog is never even requested is also weaker now: it becomes "shows no row". If that distinction matters, I can cover it elsewhere.

The two old tests become one, since the setup of server, sync and waiting for rows is the costly part and the load-more check follows naturally from the first page. I still need to confirm that waitFor's 30-second loop is enough for a real HTTP round trip under Robolectric. I also need to check that nextCatalogSkip combined with the repository's skip step lands exactly on item 101.